The recordings screens are out of step with the current PvrManager API and the adapter listener interfaces. The future-recordings fragment still implements the old listener interface, and it still calls an old PvrManager method when a cancellation starts. Its helper callback and dialog classes reach the fragment through static pass-through methods rather than calling it directly. Bring the fragment and its helpers in line so the recordings screens build. Listing, retrying and cancelling should keep working as they do now.

Today FutureRecordingsFragment implements FutureRecordingListener from the adapters package and keeps showSchedules private. That is why ListRequestCallback has to go through a static FutureRecordingsFragment.showSchedules(owner, list). CancelRecordingListener uses the same static route for cancelRecording. The adapter listener interface has been renamed under the adapters package. FinishedRecordingsFragment's adapter callback is now onDeleteRequested rather than cancelRecording. PvrManager exposes refreshRecordings where fetchRecordings used to be. So I switch the fragment's import and implements clause to the renamed interface. I make showSchedules package-private so the same-package helpers can call it on the instance. ListRequestCallback then calls owner.showSchedules(list), and CancelRecordingListener calls owner.cancelRecording(schedule, true). That is simpler than keeping static accessors whose only job is to get around private access.

In startCancelRecording the PvrManager call becomes recordPvrSchedule, with the same schedule, serie flag and ListRequestCallback. Because the method name reads oddly for a cancel flow, I still need to check that this entry point actually cancels the schedule, and that it reports back through the callback the way cancelRecording did. The lookup still uses the application context. A test should pin down three things. Confirming the cancel dialog reaches the instance cancelRecording with true. A non-empty result list shows the recycler view and fills the adapter. An empty list still shows the empty state. RetryClickListener2 passes a null callback, so any refresh result probably reaches the fragment through its RecordingStateListener registration. That path deserves a look too.